The view-binding classes are full of redundant casts. Each child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's declared type, such as TextView, ImageView, ConstraintLayout, ProgressBar or MaterialButton. This adds noise and draws redundant-cast warnings. The binding code should read cleanly with only the casts it really needs, and it should behave exactly as it does now.

In ItemGuideDisclaimerBinding.bind, each of the four children (disclaimerDescription, disclaimerIcon, disclaimerTitle, guideDisclaimerContainer) is fetched with ViewBindings.findChildViewById and cast by hand to its declared type before the null check. findChildViewById probably returns a generic type parameter inferred from the assignment target, so these casts add nothing. The checked cast still happens implicitly at the assignment, and a wrong view type fails as before. The same pattern appears in ItemGuideRuleBinding, SearchNoResultBinding, ScreenDraneRelBinding and ScreenDraneRelNewBinding, so I am fixing it across all of them rather than in one file.

I only drop the casts on findChildViewById results. The cast of rootView to MaterialCardView, and to ConstraintLayout elsewhere, stays. rootView is a plain View with no inference, and that cast is what checks the layout's root type, as the nearby comment says. The nested-if structure and the null checks stay unchanged. I should still confirm that the generic signature is the one every build actually resolves to. A test that binds a valid layout, and one that binds a layout missing an id, should show the same results as before.